The coroutine continuation classes, such as the one for UpgradeStatusUpdater.updateCycle, refer to the Kotlin coroutine runtime through opaque, unclear names like s9.e_2, s9.c_2 and q9.d_2. That makes them hard to read and ties them to those aliases. They should name the standard Kotlin coroutine types directly, so the code is understandable and links against the real kotlin.coroutines API.

Today UpdateCycleContinuation is annotated with s9.e_2, carrying the class name, source file, line numbers 61 and 62, and method name. It extends s9.c_2 and takes a q9.d_2 continuation in its constructor, which it casts and passes to super. From how they are used, these are probably the debug-metadata annotation, the continuation base class and the Continuation interface. Sibling continuations also compare against r9.a_2.COROUTINE_SUSPENDED, which probably stands for CoroutineSingletons. I am replacing them with fully qualified kotlin.coroutines.jvm.internal.DebugMetadata, ContinuationImpl and kotlin.coroutines.Continuation. I could add imports instead, but the other continuation classes are getting the same fully qualified treatment, and I want them to stay consistent.

The fields, the annotation values and the constructor logic stay the same. Only the type references change. Every class that uses these names has to move together, including the suspension-marker comparisons, or the build mixes two type hierarchies. A compile of the whole module, plus a test that resumes updateCycle across both suspension points, should confirm the behavior hasn't changed.